The view binding classes and adapter view holders look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` resource identifiers. Every other part of the app refers to view IDs as `R.id`. These references are probably why the code fails to compile or resolve. They should all use the normal `R.id` constants, so that each binding and view holder finds its children by the same IDs the layouts declare. The lookup order and the missing-view behaviour should stay as they are.

In this share-view binding, `bind` walks a fixed sequence of child lookups: `copyBtn`, `facebookShareBtn`, `likeBtn`, `likeIv`, `privateView`, `shareView`, `twitterShareBtn` and `unfollowBtn`. Each one goes through `ViewBindings.findChildViewById(rootView, id)`. If any lookup returns null, the code breaks out of the `missingId` block, and the id of the missing view is used for the error. The problem is only in how `id` is assigned. Each value comes from `R.ViewIds.<name>`, and the normal resource class for view IDs is `R.id`. I suspect `R.ViewIds` does not resolve against the generated resources, but I still need to confirm that before relying on it.

The fix is to point every assignment at `R.id.<name>` with the same field names. I am not adding any alias or wrapper class that maps `ViewIds` onto `id`. That would keep an odd naming scheme alive and diverge from how Android tooling and other code refer to view IDs. The view types, the short-circuit order and the explanatory comments stay as they are. So `privateView` is still a child lookup here, unlike in the private-view binding where that id is on the root, and `unfollowBtn` is still typed as plain `TextView`.

The same substitution has to be made everywhere `R.ViewIds` appears. That includes the other binding classes, such as the private-view, review-detail header, multi-profile, free-shipping and list bindings. It also includes the flexible-adapter view holders that call `view.findViewById`. After the change, a project-wide search should find no `R.ViewIds` left. A test should inflate this layout, bind it, and check that every field is non-null. It should also check that a layout missing one of these IDs produces the missing-view error naming the first absent ID.